The game detail screen's observer is hard to read and maintain. It is full of noise: locals that copy a field and are never needed, reads of GameDetailActivity.NO_REQUEST into variables nobody uses, a cast whose result is ignored, a bare getClass() call on the interstitial ad, and the same activity held under three names in one branch. This clutter hides what the leaderboard and result-handling paths actually do. I want the observer to read plainly, with one clear reference to the activity and no dead statements, while the screen behaves exactly as it does today.

Today g() casts its argument to d.a_2, which it needs. It then copies this.activity into a local and stores GameDetailActivity.NO_REQUEST in i2, which nothing reads. Further down, interstitialAd.getClass() is called on its own before the callback is set. In the default branch the value is cast to Boolean into bool, which is never used. The activity is fetched twice more as activity2 and activity3, and the code reads NO_REQUEST again into i3. The leaderboard logic itself is simple. It refreshes the UI and returns early when game is null or the "leaderboards" feature is off, with the feature defaulting to true. Otherwise it clears bulletList and either shows the offline hint or shows "Loading…" and starts ContentTask(slug, 0) with an ActivityCallback.

I plan to use the activity field directly everywhere and drop the unused locals and static reads. The same pass goes through ProgressRunnable, GameListObserver and ContentTask, giving their locals meaningful names and removing dead reads and imports. That is better than keeping one local alias per branch, because a single name removes any doubt about whether activity2 and activity3 could differ.

Two removals are not quite inert. The bare getClass() throws if AdManager.interstitialAd is null, and the Boolean cast throws if the observed value isn't a Boolean. Without them, a null ad would probably fail a little later, inside the try block that only handles RemoteException, and a non-Boolean value would no longer fail at all. I still need to check whether the ad can be null at that point, and what the default case actually receives. A test should cover these cases. Result 77 still routes to the main screen. Offline shows only the connect hint and fetches nothing. Online shows "Loading…" and runs ContentTask with the game's slug. A null game or a disabled feature stops right after refreshUi().